The resultPrompt helper in ActivationCodeTest pulls the second shown dialog as a plain Dialog, then casts it to AlertDialog twice, once to check the title and once to return it. This is noisy and needs an extra import. Cast once and drop the unneeded import, with no change in behaviour.

Right now resultPrompt takes ShadowDialog.getShownDialogs().get(1) as a Dialog. It casts that to AlertDialog inside shadowOf to assert the title "提示", then casts it again for the return value. The android.app.Dialog import is there only for that local variable. A single cast at the point of retrieval reads better, and because the local is then an AlertDialog, shadowOf resolves directly to the AlertDialog shadow.

Behaviour does not change. If the second shown dialog is not an AlertDialog, the ClassCastException is now thrown when the dialog is retrieved instead of at the assertion, and either way the test fails. Dialog is probably not used anywhere else in this file, but I still need to confirm that before removing the import. No new test is needed: the existing activation-code tests that call resultPrompt already check the title and exercise the returned dialog.